In date song rooms, when a seated user sends an emoji such as a dice, nobody in the room sees it. The room socket message arrives, but nothing is drawn. The emoji should play on that user's seat, or on the host's place, and end on the face the server chose. Off a seat there should be no emoji button. Without this, the dice game in the room does not work.

The room manager reacts to gift recordings: it finds the sender's and receiver's seats and hands them to giftPlayControl.playGift. It has nothing for emojis. The socket listener is gaining a SEND_EMOJI case that passes userId, index and result, and the fragment is posting that call onto the handler. So the manager needs an onEmoji that resolves the seat and asks the gift play control to draw it. model.getSeat probably does not cover the host. When it returns null and HostModel.isHost says yes, I fall back to HostModel.getHost(). The index points into the room's emoji list. That list comes from DownloadAndZipManager's getEmojiData, which the gift list parser now starts fetching. I take it from there rather than keeping a copy in the model, so it stays in one place.

Edge cases: the model or the control may be null after teardown, so I return early. If no seat is found I do nothing. An index outside the list is ignored, which also covers an emoji list that has not arrived yet. A test should seat Max, check the emoji button is gone before he is seated, wait until the list holds three emojis, pick the dice, and check it plays on his seat and ends on the thrown face.